MainActivity has redundant code that lint and readers flag: the ad view lookup carries an unnecessary cast, and the success callback for the topics request checks the same reference against null twice. The code should read cleanly, with no change in behaviour, so real warnings stand out.

Right now MainActivity casts the result of findViewById(R.id.adView) to com.google.android.gms.ads.AdView. With the generic findViewById on recent SDKs the return type is inferred from the assignment target, so the cast does nothing. In the onSuccess callback for "share/topics", the condition `responseInterfaceUtils != null && responseInterfaceUtils != null` tests one reference twice. It probably once meant to check something else, such as the data. But the body calls getData() and then jsonObject.toString() with no guard. Adding a check on the data here would change behaviour. This cleanup only collapses the condition to a single null test.

The same patterns appear in MainSubActivity and MainSubTextActivity, which have redundant casts and duplicated `response != null` checks. AllSubMainTextAdpter also has a fully qualified Toast, so I tidy those in the same pass. Nothing functional moves, so no new test is needed. At most, the screen should still load the ad and fill the topic list when the response arrives.